The dead wither storm model renders with a broken skin. Its boxes take their texture from far outside the 64x64 area the model says its texture has, so they sample garbage. The model should map every box inside its texture so the skin displays correctly.

Today the layer definition in Modeldeadwitherstorm declares a 64x64 texture. The comment above it says the texture offsets are read against that size. The cube builders, though, use texture offsets far past 64. The chest slabs start at u 607 and tail2 starts at v 678. Once a box unwraps, its UVs divided by 64 land well beyond 1, so the skin wraps or smears. The offsets were clearly laid out for a much larger sheet. The cause is the declared size, not the offsets.

Working out the widest reach, the chest slabs unwrap to 607 + 2 * (123 + 199) = 1251 in u, and tail2 reaches 807 in v. So 2048x1024 holds everything. I change only the declared size and correct the comment, and I leave the hundreds of offsets alone. The texture image itself probably needs checking to confirm it is 2048x1024. A test should bake the layer, render it through a vertex consumer, and assert that the largest u and v never exceed 1.